The gift history dialog still depends on two small helpers from outside the app packages: one for the screen height and one for the background executor that fetches the next page of sent gifts. We want the dialog to rely only on the app's own shared utilities and executor, in line with the other chat room dialogs. Sizing, paging and click behaviour must stay the same. The item click logic is also buried in a lambda inside onCreateViewHolder, so tests cannot reach it. It should be callable directly, so that dropped clicks and callback delivery can be verified.

Right now GiftHistoryDialog sizes its window to the screen width from AppUtils. The height is the smaller of the dialog_rank_list_height dimension and ScreenUtils.getScreenHeight. When more sent gifts are needed, it runs GiftListRequest.fetchGifts(TYPE_SEND, lastTs, callback) on BackgroundTasks.EXECUTOR. The other branch reports code 19235 with a null result and queues no request. Those two imports are the only reason the dialog reaches into the threads and util packages. The sibling dialogs already lean on app.chat.CdnConfig and AppUtils, and MemberListDialog is dropping its own worker executor import in the same effort.

For the height I plan to use AppUtils.getScreenSize(getActivity())[1]. I'm assuming index 1 is the height, and I still need to check that it measures the same thing ScreenUtils did, for example whether the status bar is included. Otherwise the min() could pick a different bound on short screens. For the fetch I'll submit the same runnable to CdnConfig.executor. The request must stay off the main thread, so I have to confirm that executor runs work in the background, like the old one did. I'm keeping the error branch and the return value unchanged.

The click handler moves into a package-private method, onItemViewClicked(holder, view). The view setup only wires the listener to that method. I'm choosing a plain method over a new listener class because the logic needs the adapter's mCallback, mDataList, mDataFetcher and mType. It still reads getBindingAdapterPosition at click time, not a position captured at bind time. It drops clicks when the position is negative, and it does nothing when no callback is set. The view argument is unused for now, but it keeps the signature aligned with the listener.

Tests should cover four things. A holder with binding position -1 triggers no callback and no data lookup. A valid position delivers mType, the matching ChatMessageInfo and the user info from mDataFetcher. A null callback is a no-op. Paging with more data submits exactly one fetch to the app executor, while the other branch reports 19235 with null and submits nothing.